Several comments in the dependency-definition code describe the null-field path as going to "k_2.k". The code itself calls Intrinsics.throwUninitializedPropertyAccessException, so readers cannot match the comments to the calls. The comments should name the method that is actually invoked, so the described behaviour can be checked against the code.

In FeatureDefinitions, the keyValueStore branch and the cacheStore branch each read a shared dependency field. When that field is null, they call Intrinsics.throwUninitializedPropertyAccessException with a field name, then throw null. The comments above those checks say the null case "goes to k_2.k" and that k_2.k "receives" the name. That reference is unclear, and nothing in these lines calls anything by that name. I am correcting only the wording. The cacheStore comment still has to say that the name passed is "jsonSerialization", because that string is the one passed for the cacheStore field.

The same stale wording appears in AppDependencies.getConfig's doc comment, in KoinLazyProvider's koinInstance check, and in several ServiceDefinitions branches. There, k_2.e should become Intrinsics.checkNotNullParameter. I will update those comments together so the wording is consistent everywhere. A broader search for leftover "k_2" references still needs a look. No behaviour changes, so there is nothing new for a test to pin down.